In the detail fragment that splits a section's key qualities into primary and secondary lists, the loop variable is called `obj`, which says nothing about what it holds. Please give it a clearer name so the sorting of empty and non-empty items is easier to read and maintain, without changing behaviour.

Right now both loops, over sectionItemsPrimaryKqs and sectionItemsSecondaryKqs, cast each element to ParameterItem into a local named `obj`. Each loop checks whether its value is non-empty to decide where it goes. Non-empty primary items go to primaryItems and allPrimaryItems, and non-empty secondary items go to allPrimaryItems and secondaryItems. Empty ones take the else branch. `obj` tells the reader nothing. Renaming it to `item` matches the ParameterItem type and the surrounding list names. This is a pure rename inside each loop scope, so the casts, the `!!` on both lists and the branch logic all stay as they are.

I could also make the adds reuse the local instead of casting sectionItems...[i] again. I'm keeping this change to the rename so the behaviour clearly can't shift, and I'd leave that cleanup for a separate pass. The comment above still holds: a null list or a non-ParameterItem element would still throw. No other code refers to these locals. A test only needs to confirm that the same items still end up in the same lists.